Saving alarm settings sends the same request to the alarm server twice. After a 200 status it posts again just to read the body. The stored result can also carry over from an earlier call. Each alarm setting should be one request whose result reflects only that call.

Today, in both request paths of AlarmSetting, the code executes mPost once as res1 and checks its status code. If that code is 200, it calls mHttpClient.execute(mPost) a second time and reads the entity from that second response. So every successful alarm change hits the server twice. The body we parse comes from a request we never status-checked. The first response's entity is also never consumed, which with a shared client can probably tie up the connection.

The fix is to reuse res1 as the response we read. That is smaller than restructuring the whole block, and the rest of the parsing stays as it is. I also reset mResult to -1 at the top of alarmSetting, so a failed or non-200 call doesn't report the previous call's result. SydeFenAdd gets the same single-execute and reset treatment. A test should assert exactly one execute per alarmSetting call, and that mResult is -1 after a non-200 status.